The photo picker presenter imports the Rx callback type under an unclear short name, l_2, and builds its anonymous photo-list callback from it. That hides what the type is. It should use the library's real Subscriber name, so the code reads clearly and matches the rest of the codebase.

Right now fetchPhotoItems passes photoRepository.getPhotoItems an anonymous l_2<ArrayList<FileItem>>, and the import is com.dordavel.rx.l_2. The class overrides onCompleted, so it is plainly the Rx Subscriber type behind an unclear name. Nearby code is moving the same way. TypingManager swaps f_2 for Observable, and the download and parsing code swap short names for the okhttp, okio, phonenumber and antlr types. I switch the import and the anonymous class to com.dordavel.rx.Subscriber and leave the overridden method bodies alone.

This is only a rename, but it compiles only if getPhotoItems in PhotoRepository or PhotoDataSource now takes a Subscriber. That signature probably changes alongside this, and I still need to check it. Nothing about behaviour should change. Once everything is renamed, a test should confirm that fetchPhotoItems, after init() sets photoRepository, still delivers the photo list to the view.